The view binding class for the HTML page activity relies on a local helper pair, ViewBindingUtils and DebouncedClickListener from a `binding` package. Other binding classes in the app use different helpers again, from `q2` and similar packages. This split means the bindings do not share one set of lookup and debounce behaviour. It also makes it harder to maintain them alongside Butter Knife's own runtime. The activity should bind its views and route debounced back-button clicks through the same library helpers that every other binding class uses, with no change to which views are bound or how clicks reach onClick.

Right now the constructor of HtmlPageActivity_ViewBinding uses ViewBindingUtils to look up the views. It calls findRequiredViewAsType for ddgif, the empty-state layout and text, the WebView and the title text. For title_bar_back it calls findRequiredView and then castView, and the back view also gets a DebouncedClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it half belongs to Butter Knife and half leans on the local helpers. Sibling bindings such as WebFragment and NewUserActivity use helpers from yet another package, q2, including short names like c_2 and b_2 that are hard to read.

I want all of these to go through Butter Knife's own butterknife.internal.Utils and DebouncingOnClickListener. Those classes offer the same methods: findRequiredView, findRequiredViewAsType and castView, plus an abstract doClick. So in this file the job is just to swap the two imports and the class name on each call. The method names, arguments, IDs, description strings and the doClick override all stay the same. I could keep the local helpers and have them delegate to Butter Knife, but that leaves two names for one thing. Calling the library directly matches what the generated code expects and lets the local copies go away later. Whether anything else still imports `binding` needs a check before those copies are deleted.

One edge case is that the debounce behaviour changes owner. Butter Knife's listener debounces across all views, not per view. That is probably what the local version did too, but I should confirm it before relying on it. The back-button wiring and the buttonView reference are untouched, so unbind presumably clears them as before.

A test should inflate the layout and bind the activity. It should then assert that every field is non-null and has the right type, and that a click on title_bar_back reaches onClick once. A fast second click should be dropped. A layout missing a required ID should still raise the descriptive error that comes from the field string.